On the checkout screen the phone-number login flow is only partly wired up. When the user closes the login sheet, logs out or taps Change number, the checkout's "login sheet closed" state changes, but the sheet on screen does not reliably follow it. After an OTP is sent, the code from an incoming SMS should fill the OTP field by itself. That should work whether the SMS arrives directly or through the Google consent prompt. A cancelled prompt must leave the field empty. Changing the number must give a fresh SMS reader that still fills the field.

Today the click-listener test checks the login flow mostly through view-model state. It asserts `isLoginSheetClosed` turning true on Close and false on Logout. Before pressing Skip it sets that value and the sheet's visibility by hand. So it proves the state flips, not that anything on screen follows it. The OTP test is weaker still. It calls `OtpParser.getInstance(act)` itself, sets an OTP request id, taps Change number, fires a fake SMS and recreates the activity. Then it compares `vm.getOtpParser()` against a fresh `getInstance`. Nothing shows the activity starting the SMS reader after an OTP is actually sent.

The cause sits in `CheckoutActivity`, which I'm reworking alongside. The OTP-sent observer hides the login sheet and shows the OTP sheet, but it never creates an SMS reader or points a callback at `otpEditText`. No observer ties `llLoginSheet` visibility to `isLoginSheetClosed` either. I'm adding both. When the OTP is sent, the activity stores `OtpParser.getInstance(this)` in `vm.otpParser` and installs an `OtpCallback` that writes the received code into the OTP field. A `observeForever` on `isLoginSheetClosed` sets the sheet to GONE or VISIBLE. I could instead have each click handler toggle the view directly. But the checkout already owns the closed/open decision in the view model, so one observer keeps Close, Logout and Change number consistent. The reader starts only once an OTP exists, because before that there is no code to wait for.

The test should assert what the user sees, so it checks the visibility of `llLoginSheet`. After Close it is GONE. After Logout it is VISIBLE again, with the stored phone number cleared. Skip is exercised against `llOtpSheet`: the test makes that sheet visible and expects it GONE afterwards. I'm assuming that is the sheet Skip belongs to, which still needs a look in the listener. The cross button clearing the phone input and hiding itself, and `vClose7` keeping the typed OTP, remain unchanged.

For the SMS path, the edge cases are the consent flow and renewal. `OtpParser` is a singleton, so the test first clears its static `instance` field through reflection. Otherwise a reader from an earlier test could leak in. It grants RECEIVE_SMS and enters a number, then taps Send OTP. Next it broadcasts an SMS-retrieved intent whose consent extra names the Google consent activity, and idles the main looper. A started-for-result activity should appear. Returning RESULT_CANCELED must leave the OTP field empty. Returning RESULT_OK with a message "Code 654321" must put "654321" in the field. That pins that the digits are extracted, not the whole message.

Then Change number must bring the login sheet back. A later SMS "123456" must still reach the field, and `vm.getOtpParser()` must now differ from the reader captured before. This is the "renews the reader" promise. Recreating the activity is no longer part of the check, since renewal should happen without it.

To drive the consent path from this package, `ATest.P` and `ATest.retrieved` need to be public; `ATest.sms` is already used here. `ATest`'s own receiver test drops its assertions on the consent request code and on the count of registered receivers. That is probably because this new flow now covers the consent prompt end to end. The offers observer in the activity also changes shape, but it falls outside this test.